Our UI tests all open a screen from the home grid the same way: tap a tile in the `rv_id` list, then follow to the activity it starts. Today every test class spells out those two steps itself, and AccountsTest keeps its own private copy of them. It also keeps its own copy of the submit, confirm and read-the-dialog steps. The duplication makes the tests noisier, and any change to how a tile is opened has to be repeated in many places. I want one shared way to open a tile's screen, used by every test, with no change in test behaviour.

Right now AccountsTest has a private `open(main, tile)` that calls `AppHost.tapRow(main, R.id.rv_id, tile)` and returns `AppHost.follow(main)`. It also has a private `submit(form)` that clicks `submit_Button`, answers the dialog with `AlertDialog.BUTTON_POSITIVE` and returns `AppHost.dialog()`. The same tap-then-follow pair is written out inline in ReportsTest's static `open` and its cows report test, in DeviceTest's category tile test, in HomeTest's information centre test, and in StockTest's static `open`. Nothing is wrong with any single copy. The trouble is that the same idea lives in six places under different local names.

The natural home for this is AppHost. It already owns `tapRow`, `follow`, `idle` and `dialog`, so every test class depends on it already. I'll add a small public static helper there that takes an activity and a tile label, taps that label in `rv_id`, and returns whatever `follow` yields. It declares `InterruptedException`, which its callers' `throws Exception` already covers. I considered promoting AccountsTest's `open` to package-private and calling it from elsewhere. But ReportsTest and StockTest already have static methods named `open` with different meanings: ReportsTest switches to the progress tab and reloads rows, and StockTest logs in and asserts the form class. A third `open` reached through a test class would be confusing, and test classes shouldn't depend on each other just for plumbing. Hard-coding `rv_id` in the helper is fine, because every call site uses that id.

For submitting, AccountsTest's private `submit` duplicates the click, confirm and read sequence that StockTest's form tests need as well. I'll have AccountsTest call `StockTest.submit(form)` instead of keeping its own copy. I still need to check that StockTest's version does exactly the same three steps: click `submit_Button`, press the positive button, return `AppHost.dialog()`. I also need to confirm it is reachable from AccountsTest. If it differs, the assertions on "Success: " prefixes and on the exact medical-record message would shift. Once the private helpers go, the `AlertDialog` import in AccountsTest is unused and should be removed.

Every other call site gets rewritten to use the AppHost helper. ReportsTest's `open` keeps its bottom-navigation switch and `idle()` before opening the tile, and still assigns the result to its static `report` field before reloading. StockTest's `open` keeps its `assertEquals(StockHandlingActivity.class, ...)` check. DeviceTest starts from a `CategoryItems` activity rather than a logged-in main screen, which shows the helper must accept any activity hosting `rv_id`, not just the main one. Several places that only needed `main` for one tile can collapse login and open into one expression. Where `main` is reused for later tiles, as in the cow-account and user-account tests, it must stay a local.

The edge cases are inherited unchanged. If the label isn't in the grid, or the tap doesn't start an activity, the failure comes from `tapRow` or `follow` just as before. The helper adds no waiting or retries, so timing should not change.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The AccountsTest scenarios must still see the new parent in `parent_spinner`, "Rosie" in the medical record accounts, "Peter Otieno" on the transfer screen, and the health and breeding report rows. DeviceTest and HomeTest must still land on `UserProfileViewActivity`, and StockTest forms must still be `StockHandlingActivity`. If all of those still pass, the shared helper behaves the same as the copies it replaces.